When approved jobs exist this year but none of them has any revenue recorded yet, the "jobs needed to reach the revenue goal" figure comes out absurd. It should fall back to a sensible default average job value so the projection stays meaningful.

In AnalyticsEngine, averageJobValue is ytdApprovedRevenue divided by approvedJobCount, with the 500.0 default applied only when approvedJobCount is zero. A quote can count as approved in the current year while the year-to-date approved revenue is still zero, for example if it has no amount entered. The average then becomes 0.0. The remaining amount is probably divided by it and ceiled, as the worked example in the comment suggests. A positive remaining divided by zero gives Infinity, and the toInt conversion of Infinity saturates to Int.MAX_VALUE. I add a second condition so the 500.0 fallback also applies when ytdApprovedRevenue.amountAsDouble is not greater than zero, and I update the comment to match. I prefer this to special-casing the jobs-needed result afterwards because it keeps a single guard at the division. GoalLogic computes avgJobValue the same way from ytd.jobCount and currentAmount, so it gets the identical guard.

A test should use approved jobs with zero revenue and a positive remaining amount, and expect the count to be based on 500. It should also check that normal averages and the zero-job case behave as before.